Our Robolectric screen tests check toast messages by comparing the expected text with whatever toast came last. That breaks when a screen shows more than one toast in a flow, or when another toast appears just after the one we care about. The assertion then fails, or the polling wait never ends, even though the app showed the right message. I want the tests to ask whether a given message was shown at all, so they stay stable and still fail if the message never appears.

In the prescan tests, and in the box, stocktake, sales and receipt tests, messages are checked with assertEquals against Screens.toast(), or with until(() -> "...".equals(toast())). As far as I can tell, toast() gives back only the most recent toast text. That means a correct message like "保存成功", "删除成功" or "条码不存在" only passes if nothing else was toasted after it. For flows where the app shows a second toast, or where a background callback toasts late, the test depends on ordering it shouldn't care about. In the until() cases, it can time out because a later toast has replaced the one it is waiting for.

Making toast() smarter would not fix this, because the question itself is wrong. So I'm adding a predicate, toasted(text), to Screens. It probably scans every toast shown so far in the test for one that matches. Call sites become assertTrue(toasted("...")) or until(() -> toasted("...")). The import of toast gets swapped for toasted in every test class that uses it. Once all of them have moved over, I need to check whether toast() has any callers left before I remove it.

The looser check has a cost. A message toasted earlier in the same test could satisfy a later check. In PrescanTest, "条码不存在" and "保存成功" come from different steps, so a mix-up there is unlikely, but texts that repeat inside one test need care. Matching should be on exact text, not substring, so "新增成功" can't match a longer message. The tests should still fail when the expected message never shows up at all.